The news server's base address is written out separately in several classes: ApplicationData's posts URL, the page-view counter, the like sender, sign-in and the deserializer. Moving the API to another host means editing every copy, and missing one leaves a feature pointing at the old server. One shared definition is wanted.

Today ApplicationData builds POSTS_URL from a full literal address plus "post/GetPostsByChannel/language/". SetPageViewCount, AddLikeToServer and SignInFragment each keep their own private SERVER string with the same base, and Deserializer has one as well. They agree now, but nothing ties them together. Deserializer is the class every caller already uses to reach the network, so its SERVER constant is the natural single source. I make it public, document it, and have each caller prepend Deserializer.SERVER to its path. I keep a plain constant rather than adding a config file or resource, because that is all the callers need.

ApplicationData therefore imports the controller's Deserializer. It is a compile-time string constant, so POSTS_URL stays a static final fixed at compile time with no ordering issue. The resulting URL text should be identical to the old one. A test should check that POSTS_URL and the other endpoint paths still equal the previous full strings.